Spaced rows across the app, like this 12-spacing card row, do not lay out as plain "spaced by" rows. Their leftover width is not simply left at the end. Children should start at the leading edge with only the fixed gap between them, consistently on every screen.

Here the row's measure policy is built from a qj arrangement with 12.0F spacing, true (probably the RTL-mirroring flag) and a third argument, an instance of c(2). That third argument looks like an alignment callback that decides where the children sit when they don't fill the row. Its exact behaviour is unclear from its name, but it shifts content away from the plain start-packed layout. Passing null gives the ordinary spaced arrangement: a fixed gap, children packed from the start, and mirroring still honoured through the boolean.

I keep the spacing, the vertical alignment zz0.k0 and the flags unchanged. I only drop the extra alignment callback rather than swapping in a different one. The same pattern probably appears in other rows and columns built with qj or vr spacing, such as the settings, meal, backup, chart, exercise and card screens, and those should get the same treatment so layouts agree. A test should check a row whose children are narrower than its width. The first child should sit at the start edge, in both LTR and RTL, with exactly the spacing gap between siblings.